The piece-splitting routines in MixHasher2 narrow each character value to a char before appending it to the current piece. If that value is ever wider than a char, the piece holds a truncated character. Each piece should contain exactly the characters that were read, unaltered.

In both splitting loops the value c takes part in the mixing arithmetic, for example in t + c, and then goes into sb through a (char) cast. The cuts come later: a masked result of 0 closes the piece after the append, which is why no piece is ever empty. The cast is the only point where the character is narrowed. If c can hold a value above the char range, which is probably the case given how it is read and mixed, the appended character is wrong while the hash state still uses the full value. I want to append c directly, so the builder gets the value exactly as read.

This is only correct if the append that sb offers for c's type writes the character itself and not its decimal digits. I still need to check sb's declared type and the other places it is built or read, and adjust them to match. Tests should check that ordinary text, and any input with values beyond a single char, splits into pieces whose concatenation equals the input. The cut positions should stay the same as today.